Three things in the browser's home screen are wrong. The refresh from the address bar button and from the main menu does not count toward the ad blocker's offer to turn blocking off after repeated refreshes in a short time. A tab the user leaves, for a new tab or for another tab, gets no fresh thumbnail on the tabs screen. And the push SDK is started whenever the process starts, even when a push wakes a killed app, so messages meant only for when the SDK is not running get dropped. All three should behave as the user expects.

Right now the load-state button in the address bar and the menu's refresh entry in HomeSubMenuFactoryImpl both call reload() on the current tab. The tab also has refresh(), which is probably where refreshes get counted for the AdBlockerDisableBottomDialog offer. So only code that calls refresh() directly ever reaches the offer, and a real user never does. I'll switch both user paths to refresh(). The test should drive the real controls: two clicks on the load-state button after the page reaches 100%, then the menu's refresh. The offer must not show after the first two and must show after the third.

For thumbnails, the tab whose web view sits in tabContainerView is dropped by removeAllViews() in two places: when the home view is reset for a new tab, and when another tab is shown. Nothing screenshots it there. Before clearing, I'll take child 0 and afterward ask its tab to schedule a screenshot of its current URL. I look the tab up through tabsCache by the web view's tab id rather than through tabsManager.currentTab, because on reset the current tab is cleared first. Edge cases: an empty container gives null. A tab missing from the cache is skipped. When the same tab is shown again, its view is removed from its parent before I read the container, so nothing stale gets shot. The cast assumes the container only ever holds a CustomHistoryWebView; that still needs a look.

For push, App.onCreate calls MessageManager.initialize, so a process a push started itself already looks like a running SDK. I'll move the call into HomeActivity, right after AnalyticsUtils.trackVersion, which starts the analytics SDK that reads the previous launch time. That way the SDK starts with the user's launch. App loses the call and its import.

Tests: PushMessageTest should reset MessageManager.foreground and launch only where needed. A message gated to "SDK not running" must open its URL before any launch. TabStateTest should check thumbnails appear on leaving for a new tab and on switching tabs.